The fund school screen no longer builds against the shared libraries it depends on. Its top bar back button, the live calendar's refresh-finished callback, the community list's join and item-click callbacks, and the paged teacher, community and course requests are all written for the APIs as they used to be. The screen should compile again against the current library, view model and widget APIs. It must behave exactly as before: back closes the page, refresh indicators stop, clicks still join or open circles, and paging still works. Nothing visible to users should change.

Right now FundSchoolActivity is written against the older shapes of several collaborators. It builds the top bar listener as an object that implements the TopBarClickListener interface. It sets callbacks through Java-style setter calls: setMRefreshListener on the calendar list, and setMOnClickJoinListener and setMOnClickItemListener on mCommunityAdapter. It passes named page arguments to mViewModel's getFundTeacherList, getFundCommunityList and getFundCourseList. It also passes explicit type arguments to bindToLifecycle, such as FundBannerModel or MutableList<FundTeacherModel>. The code those calls point to has since moved on, and that is why the activity fails to build.

Each fix follows the new declarations. TopBarClickListener is now a class that has to be constructed, so the anonymous object needs to call its constructor, as in object : TopBarClickListener(). It is probably abstract with leftClick overridable, and I should check that right-side callbacks still have defaults. The calendar list's mRefreshListener and the adapter's two click listeners are probably Kotlin properties of function type now. A newer activity in the chat module sets onMoveEndListener the same way. Kotlin does not give SAM-style setter calls for those, so I assign lambdas directly. The view model's paging parameter is now called curPage, and named arguments break on a rename, so each call site follows the new name.

For bindToLifecycle I drop the explicit type arguments and let inference take the type from the upstream observable. I could spell out new, correct type arguments instead, but that just repeats what the compiler already knows. It would also break again whenever a request's result type shifts. The calls keep the same compose-then-subscribe shape, so lifecycle-bound disposal stays as it was.

I am not restructuring anything else. The bodies of the callbacks stay as they are. The refresh listener still calls finishRefresh and finishLoadMoreWithNoMoreData. The join click still goes to toJoinCircleAction. The item click still logs fund_community_list_click and checks login before jumping to the circle page. Inside the paging blocks, page 1 still clears the list before addAll, and the null checks on the results stay. The only thing that changes is how each callback or argument reaches its target.

There are a few edge cases. If the new listener properties are nullable and nobody assigns them, nothing fires. That was already the case with the setters, and here every one of them is assigned, so it does not matter. If the adapter or calendar list invokes its callback before the assignment runs, behaviour matches the old setter ordering. I also need to confirm that curPage in the view model has the same meaning as page. If it is zero-based or offset differently, the page-1 branch would still clear the list while the request fetches a different page. Other screens in the project probably use the same old forms against these APIs, and they will need the same treatment. Any that still use the interface-style top bar listener or the page named argument should show up at compile time.

Testing mostly comes down to building the module. After that, a manual or instrumented pass should confirm a few things. Tapping back closes the screen. Pulling to refresh on the calendar tab stops the spinner. Tapping join and tapping a community row trigger their actions. Loading more on the teacher, community and course tabs appends items, and refreshing resets to page 1 without duplicating entries.